In SpriteData, the per-sub-module byte read for each frame entry is stored in a field called subAlpha. That byte is actually a flip/orientation flag, not an alpha value. The misleading name makes the frame data hard to understand and invites misuse by anyone rendering sprites. The field should be named for what it holds. Loading behaviour and the existing accessor used by callers should not change.

Right now SpriteData declares a byte[][] called subAlpha. It is allocated as one row per frame, sized by subCount[i], and filled with one readByte per sub-entry, after subModule, subX and subY. The static accessor getSubAlpha returns it. The value drives flipping, not transparency, so the field name is wrong. I'll rename the field to subFlip everywhere it appears: the declaration, the allocation in the loader, the per-frame inner allocation, the read loop, and the accessor's return.

I'm deliberately leaving the accessor name getSubAlpha alone. Callers elsewhere probably reference it, and renaming it would ripple into other files I'm not touching now. That mismatch can be cleaned up separately. The read order and sizes stay exactly as they are, so the binary format is unaffected. The field is private, so nothing outside the class can depend on its name. A test should load a known sprite stream and check that getSubAlpha still returns the same per-frame bytes as before, in the same positions. That confirms the rename changes no data.